The SDK's startup request always goes to one hard-coded tracking server. Other requests in the SDK are hard-coded to the same server. Integrators and testers can't send traffic to a staging or local server without editing the source. All SDK requests should go to one configurable host. That host should default to the current production server and be settable before the SDK starts.

StartupAsyncTask builds the "/aid/?AID=..." URL in three places. One branch also appends "&UID=" plus the stored user ID, and the other two send only the advertising ID. Each of the three uses its own literal copy of the server address. SendEventsAsyncTask has the same literal for its "/trace.json" POST. Changing servers therefore means editing every copy, and a missed copy would send some traffic to the wrong place. I will have all of them read the public static HOST field on MindTake. That field takes the "com.zalvalix.mtsdk.host" system property once and falls back to the old production address. I prefer a single field over passing a host into each task's constructor, because init and track create the tasks and would have to pass the value around.

The path and query parts stay exactly as they are, so the resulting URLs match today's whenever HOST is at its default. HOST must have no trailing slash, or the URLs get a double slash. It is read when a task builds its URL, so changing it only takes effect for later tasks. TrackAsyncTask probably needs a look for another hard-coded copy of the address. A test should set HOST and check that all three startup branches and the events upload hit that host with the same paths as before.